The trim and video-to-MP3 services each copy the output path into a local variable inside the background runnable and then pass only that copy to ffmpeg. The copy adds nothing and makes readers wonder whether the path is meant to be snapshotted. The code should be simpler, and trimming and conversion must behave exactly as they do now.

In TrimSegments, the Runnable's run() starts by assigning outputPath to a local finalOutputPath, once, before either cut branch. That local is used only as the last element of the argument array passed to Videokit's runCommand. Because the assignment happens inside run() and reads outputPath there, it does not capture or freeze anything the runnable could not already reach. outputPath is already readable from the anonymous class, or the copy itself would not compile. So the local is pure noise. The name suggests the usual trick of making a final copy for a lambda or inner class, but it sits on the wrong side of the boundary for that, and keeping it only misleads. The fix is to pass outputPath directly in both branches. Branches for "00:00:00.000" and for any other start time are otherwise left alone.

VideoToMp3Service repeats the same pattern in three runnables: stream copy, mp3 with -b:a, and mp3 with -q:a. I'll clean those too so the services stay consistent. The behaviour to check is that every runCommand receives the same argument array as before, with the same output path last. The flags sent on success and the stop calls should not change either.